The endpoint-selection code in RadioApiClient is full of casts that add nothing: lists are cast to Collection or Iterable before being handed to ListUtils.plus and ListUtils.take, and the result of listOfNotNull is cast to Collection too. This noise makes the fallback ordering logic harder to read and review. Clean it up so that the behaviour stays exactly the same.

Right now, when there is a request, candidates is built by casting baseList to a Collection local named baseSet and config.fallbackUrls to Iterable, then concatenating with ListUtils.plus, fallbacks first and base last. After that, the cached endpoint (if still valid and among the candidates) is wrapped with listOfNotNull, cast to Collection, and prepended with another cast-laden plus call. The result is deduplicated through toSet and toList, and when there is no callback it is trimmed with a cast take(…, 1). None of these casts changes which overload runs or what it returns. A List already is a Collection and an Iterable, and the name baseSet is misleading because nothing in it is a set.

I plan to drop the casts and the temporary and pass baseList, single, candidates and unique straight through. The one thing I need to check is that ListUtils.plus and take accept these raw types without the casts. They probably declare Iterable or Collection parameters, so no overload should change. Ordering must stay the same: fallbacks before base, cached endpoint first, and its later duplicate dropped by the set. Existing tests on endpoint order and on single-attempt behaviour without a callback should pass unchanged. No other code needs to change.